In RequestBridge, the method that builds a signed URL keeps the parsed Uri in a local variable named `iri`. The name reads like a typo and hints at an IRI type that is not used. It should carry a clear name so the code is easier to read and maintain. Behaviour stays as it is.

The method builds a string from `hostPort.getRealHost()`, `params` and "&loginId=" plus the id. It parses that with `Uri.parse`, copies each name from `getQueryParameterNames` into a HashMap using the first value from `getQueryParameter`, and has `autograph` encode the map. It then builds a `MyRequest` from the parsed path and the map, and resolves the promise with the real URL plus the built params. The parsed value is an Android `Uri`, but the local is called `iri`. A reader may take that for an IRI type or a misspelling. It is a naming problem only.

I rename the local to `uri` in all four places it is used: the declaration, the call to `getQueryParameterNames`, the call to `getQueryParameter`, and the `getPath` call passed to `MyRequest`. The name is local to this method, so nothing else needs to change. The existing comments about the missing "?" and repeated names still apply as written. Because nothing changes in behaviour, a test only has to confirm that the resolved URL for a given params and loginId matches what the method returns now.